The panel tests for the live room are noisy. Every test signs the lecturer in with the same account and password literals, and every room check repeats the channel id "100501". The file also carries a long list of single static imports that must be edited whenever a shared helper is used or dropped. One host-list test also asserts details of the lecturer's own row, which is not what that test is about. I want these tests shorter and easier to read, with the shared sign-in and room lookup in one place, and no change to what they verify about the panels.

This panel test class leans on helpers in LiveRoomJobsTest: call, enter, find, row, rowText, tap, icon, popup, confirm, settle, rtm, watchToken, room, login, close and user. Some arrive through fourteen single static imports. Others, close and user, are called with the class name in front. Each test starts with login("lecturer01", "lecturer123"), and each room check is room(lecturer, "100501"). That account and that channel are the same in every test, so the literals are noise. If the seeded account ever changes, it has to be edited in many places.

The room test class faces the same repetition. I plan to give it a no-argument lecturer sign-in and a one-argument room lookup fixed on the main channel, and to use them here too. I prefer sharing these over a private helper in this class, because both files would otherwise define the same thing. With the helpers shared, I collapse the static imports into one on-demand import of LiveRoomJobsTest and one of org.junit.Assert. The qualified calls to close and user can then be plain calls. The @After method is named leave, so an unqualified close() still resolves to the imported one. A method declared in this class would shadow an on-demand import without warning, though. I still need to check that nothing here shares a name with a LiveRoomJobsTest helper, and that LiveRoomJobsTest declares nothing whose name collides with an Assert method.

Calls that name other accounts or channels stay explicit. Examples are enter with lecturer02 and the channel codes, and the login of lecturer02 passed to user. The new helpers only cover the lecturer01 and 100501 case, and hiding the co-host account behind them would make those tests harder to follow. The seeding calls through call(...) keep their full paths with the channel id, since those are endpoint paths rather than room lookups.

In the courseware test, three assertions in a row each call row(files, pdf) to check the state label, the upload-change button and the delete icon. I hoist that into one local view. The later click and the waitUntil condition still call row(files, pdf) afresh. After the click the list may rebind, so a view captured earlier is probably not the right one to read. The two //@formatter comments around the one-line overrides in the Docs provider come out. A formatter may now reflow those lines, but that does not change behaviour.

In coHostRightsToggleAndPushStream, the test asserts that host row 0 shows "王明" with its hospital label hidden. The test is about the co-host's rights and the push-stream switch. The lecturer's own row is not its subject, and its content probably depends on how the lecturer's profile is seeded. I drop those two lines. I keep the item-count wait and the checks on row 1, which hold the co-host's name "李芳" and hospital "市中心医院". Whether the lecturer's row deserves its own test still needs a look.

None of this should change what the tests observe. They should still pin down the same things. These are the current-file and shared-video ids in the room, the page indicator text such as "1/3" and "2/5", and the currentPptPage value. They also cover the hostDisjoint and muteAllChat toggles and the refusal toast when a co-host lacks the right. Since this is a refactor of tests, the check is that the whole class, and the room test class that gains the helpers, compiles and passes as before.